Each Robolectric journey test class repeats the same setup: it starts the stub backend in a @BeforeClass and clears the expert application form's cached picks in an @After. It also builds every screen with Robolectric.buildActivity(...).setup().get() and measures and lays out views by hand. The activities those tests open are never torn down, so anything the app does when a screen is left (for example, the application form sending its picks on destroy) happens at an arbitrary time or not at all. The wanted outcome is one shared per-test harness that handles all of this the same way in every class, so tests stay short and do not leak state into each other.

Right now this test class, like its siblings, has a static @BeforeClass that calls Backend.ensureStarted() and an @After that calls forgetPicks(). The comment on that @After says why: the tests leave their forms open, and what was picked goes out when the form is left in DVAuthenticationActivity.onDestroy. So cleanup depends on each class knowing about another class's cache. LooseEndsJobsTest and ExpertAnswersAndEarningsJobsTest reach into CertificationJobsTest.forgetPicks() for exactly this. Every screen is opened with Robolectric.buildActivity(X, intent).setup().get(), and the controller is thrown away, so nothing ever destroys those activities.

The root cause is that no single place owns the lifecycle of the screens a test opens. I want that owner to be a JUnit rule. Each class then declares a screens rule and opens activities through a helper, probably open(type, intent), that records the controller. When the test ends, the rule can pause, stop and destroy what was opened, so onDestroy behaviour such as the form sending its picks happens inside the test that caused it rather than leaking into the next one. The rule is also the natural place to make sure the backend is started and the app's picks are cleared, so the @BeforeClass/@After pairs can go away in every class. I'm choosing a rule over a shared base class because these classes already use RobolectricTestRunner and static UiSteps helpers. A rule fits that style and needs no inheritance.

The open helper takes a nullable intent, because several call sites (DVAuthenticationActivity, IdentityAuthenticationActivity, BusinessCardAuthenticateActivity, MainActivity, QuestionManageActivity) build without one. With null it should behave the same as buildActivity(type) without an intent. Intents coming from nextStarted pass straight through. ScreenFitTest passes no intent either, and it also had its own layOut. It now needs a general way to lay out a view at a given size, which I'll put in UiSteps as layOut(view, width, height). It returns the view so that row() here can chain findViewHolderForAdapterPosition. row() keeps its current 720 by 2400 size and still calls idle() first. ScreenFitTest uses 720 by 1280 on the decor view.

One edge case is the order of teardown. The form's onDestroy may post to the backend, so the rule should destroy the screens before it clears the picks. Otherwise the cleared state gets overwritten again. openForm still calls forgetPicks() itself, because a fresh process starts with nothing picked. That stays as it is and stays reachable. Destroying activities that a test already finished, or that were started twice, must not throw. Other shared helpers such as tag and orderNumber are moving into UiSteps at the same time, so the other test classes need their imports adjusted.

The remaining work is to update every Robolectric journey class: drop the Backend, After, BeforeClass and Robolectric imports, and add the Rule and TestRule imports plus the open and screens helpers. I also need to check that no class still relies on the old per-class cleanup.

For verification, the existing journeys are the test. P6 reopens DVAuthenticationActivity and expects "已上传" and the title rows to come back. That must still pass when the earlier form is destroyed at the end of its test rather than never. Running the classes in any order should give the same results. That is what pins down that nothing picked in one test leaks into the next.